The fragment helper class calls FragmentManager through short, unclear method names, so nobody reading it can tell it is starting a transaction or flushing pending ones. It should use the readable FragmentManager API names, matching the same cleanup in other fragment code, with no change in behaviour.

The first helper reads the activity's fragment list. If the list is non-null and not empty, it begins a transaction through m(), calls n() on the last fragment and finishes with i(). addFragment begins a transaction through m(), calls o(targetFrame, fragment), finishes with h(), and then calls e0() on the manager. The calls are equivalent to beginTransaction() and executePendingTransactions(), so I rename them in place. The same renames are going into the other navigators and activities, and a second FragmentUtils gets the same addFragment treatment. The chained transaction calls n, o, h and i are on FragmentTransaction, not the manager. I leave them for this pass. The other code already renames n to remove, h to commit and i to commitAllowingStateLoss; only o is left unmapped there.

Nothing in the control flow changes. The null and empty guard on the fragment list stays, and the synchronous flush still follows the commit in addFragment. A test should pin down two things. After addFragment returns, findFragmentById(targetFrame) already returns the added fragment, with no wait. The removal helper does nothing on an empty manager and removes only the last fragment otherwise.